Opening a local search result's details screen fails. Like the other map entities, the entity reports its hash code from describeContents, which can look like a file-descriptor flag, and Android then refuses to start an activity with it as an extra. Its image is also written to the parcel but never read back, so every field after it is read from the wrong place. Local search entities should pass between screens intact, with their image kept.

Every MapEntity subclass, including LocalSearchEntity, returns hashCode() from describeContents. That value is meant to be a bitmask, and any hash with the CONTENTS_FILE_DESCRIPTOR bit set makes an Intent carrying the entity claim to hold file descriptors, which Android rejects. None of these entities hold descriptors, so I return 0 here and in the sibling classes. There is a second problem in writeToParcel: it writes image2 directly with Bitmap.writeToParcel only when the image is non-null, and the parcel constructor never reads it. Bitmap data is left in the stream, which pushes off anything written after the entity, and the image is lost. Guarding the read with a boolean would work, but writeParcelable and readParcelable already handle null, so I use those and cast the result to Bitmap.

The test should check that an Intent holding the entity reports no file descriptors. It should also write an entity with a small bitmap, then a trailing string, read the entity back, and confirm that the string still follows it.